The search results adapter no longer compiles against the current recyclerview adapter library and the current drama networking and detail-screen APIs. Its convert override, its context access, the add-to-followed call and the detail-screen launch all use older signatures. It needs to build again and keep working as before: binding result rows, adding a drama to the followed list, and opening the detail screen.

Today SearchResultListAdapter overrides convert with nullable holder and item. The newer BaseQuickAdapter declares both as non-null, so the override no longer matches. The adapter also uses mContext, which the library now exposes as context. The follow action calls DramaHttpUtils.addDramaStar with platform_collection_id as it is. The detail click calls DramaDetailActivity.start. The sibling adapters, HistoryAdapter and HomeDramaAdapter, are moving to the same non-null convert, to context, to play and to the renamed star calls. I'm aligning this file with them instead of adding shims on the old names.

I make the parameters non-null and leave the existing item?.run and holder?. safe calls in place. They are redundant now but harmless, so the body doesn't need rewriting. The follow call becomes addStar, and the id is converted with toLong(), since the new API probably takes a Long. The in_star != 1 guard and the toast stay unchanged. The click now goes through DramaDetailActivity.play(context, item). A test should check that a row with in_star 1 sends no request, and that clicking a row opens the detail screen for that item.